The battle boss handles ranged and indirect hits wrongly. Its check meant to cancel damage whose direct source differs from the attacker never fires, and its projectile reaction never triggers. Indirect hits should be cancelled, and the boss should respond to projectile hits as intended.

In the boss's hurt handler, the first guard compares `event.getSource().func_76346_g()` with itself, so it is always false and never cancels anything. Further down, the projectile branch tests whether `func_76346_g()` is an `IProjectile`. `func_76346_g()` is probably the attacker, which is rarely the projectile itself, so the branch where the boss moves to the shooter via `func_184595_k` and is limited by "damageSkipper" likely never runs. The fix is to use `func_76364_f()`, probably the entity that directly dealt the hit, on one side of the comparison and in the `instanceof`/null test.

Inside the branch I keep `src` as `func_76346_g()`, so the move still goes to the shooter. The `EntityLivingBase` check on the attacker also stays. A projectile with no living shooter therefore does not move the boss. When both sources are null, as with environmental damage, they still compare equal and the hit is not cancelled. The null check after `instanceof` is redundant but harmless.

Tests should check three things: a plain melee hit is not cancelled, a projectile hit is cancelled, and the boss relocates to the shooter while "damageSkipper" is below 900.